The offers test for an offer without comments also drives a second scenario: it plants a deliberately broken offer in the shared test store so the replacement server fails with a 500, then waits for a toast. That error case should go, leaving a test that checks only the empty-comments screen.

Right now anOfferWithoutCommentsAndACommentsServerError does two things. First it opens offerComments for offer 302 and waits for R.id.empty to become visible. Then it adds an offer with id 399, a dirId of 999 that the server does not know, and one comment to server.store().offers. It opens the activity for it, waits for any toast, and removes the offer in a finally block. That second half leans on the replacement server choking on bad data. It edits the store that other tests share. And it asserts only that some toast appeared, not what it says, so it pins little. The same kind of planted-failure scenario is coming out of the shops, buzz and home feed tests too. Keeping this one would be inconsistent.

I'm deleting the broken-offer block and renaming the test to anOfferWithoutComments. I'm not rebuilding the error case with some other fixture. What remains asserts only that the empty view becomes visible for offer 302. After the cut I need to check whether ShadowToast and Store are still used elsewhere in this file. If they aren't, their imports become unused and can go.